Button clicks on the rank screen, and on the other menu and dialog screens (about, help, exit, pause, lost, login reward and the rest), play their sound effect by passing a bare number, `(byte) 11`. Nobody reading the code can tell which sound that is, and changing the click sound means hunting down every copy. The click sound should be named the same way in each place, and its meaning should be obvious at a glance.

In this class, both the confirm-key path and the touch ACTION_UP path test the left and right page arrows, at 30 and 820 on x. Each hit plays `AudioTool.setSE((byte) 11)` and then changes `yeshu`. The same literal appears throughout the other screen classes for what is plainly the generic button-click sound. The number carries no meaning. If the sound table's ordering ever changes, every call site breaks quietly.

I'll replace the literal with a named constant, `AudioList.SE_CLICK`, and put it in the `new_game.list` package beside `StateList`, which already names the screen states the same way. A local constant in each class would scatter the definition again, and a helper method like playClick() would add a layer with no behavior behind it. The constant has to be a byte equal to 11 so that `setSE` receives exactly what it got before. Every screen using the literal needs the import and the swap, and I should grep for any remaining `(byte) 11` or `(byte)11`. Behavior shouldn't change. The page wrap-around for `yeshu` stays untouched. A simple check is to assert `AudioList.SE_CLICK == 11` and confirm that a tap on each arrow still plays the click.